The asset picker shows wrong balances. Each listed asset's total comes from the list of all assets, not from the user's bills, so the amounts do not match the real money movements. The totals should be worked out from the user's bills.

Right now AssetsChooseViewModel posts the filtered asset list, then calls repository.getAllAssets() and hands that full asset list to MoneyFormatter.computeAssetsTotal together with the filtered assets. The balance for each asset is supposed to come from bills, so the first argument is the wrong input. The repository already has billDataSource, so I'll give AssetsChooseRepository a getBills() that returns billDataSource.listBillsUnsorted(). The view model then passes those bills in place of all assets. Order shouldn't matter when summing, so the unsorted listing is enough and cheaper than a sorted one.

I keep getAllAssets, because other code probably still uses it. The "not included in account" placeholder asset stays in the list passed in, and I need to check how computeAssetsTotal handles it when no bill points to it. A test should check that an asset's computed total equals the sum of its bills, and that an asset with no bills still shows.